When the upload screen opens with files chosen in the file picker, the selection arrives as generic parcelables. The upload view needs the picker's concrete file entries to start uploading documents. The selected files should be read with their real type so the upload starts cleanly.

In onCreate, UploadFileActivity reads the "extra_result_selection" extra with getParcelableArrayListExtra typed as plain Parcelable. It then passes that list to mBinding.uploadFileView.startUploadDocFile when it is non-null. The picker probably fills this extra with EssFile entries. startUploadDocFile probably expects a list of EssFile, so a Parcelable list does not match and would need an unchecked cast. The fix is to ask for EssFile directly in the generic call, import com.zenbetro.filepicker.model.EssFile, and drop the now-unused Parcelable import. I prefer this to casting each element after the read, because the typed extra getter already hands back the list with that type and keeps the call site simple.

The null check stays as it is, so a missing extra still skips the upload. If the picker ever put a different Parcelable type in this extra, it would fail at runtime instead of at compile time, so I still need to look at the sending side. The signature of startUploadDocFile in the upload view also needs a look, to confirm it takes the EssFile list. A test should start the activity with a list of EssFile under "extra_result_selection" and check that the upload view receives it. A second test should start it without the extra and check that nothing is uploaded.